Fragment navigation lives in a helper named after OAID device identifiers, so readers cannot tell from the name where a page switch happens. Preference writes also go through the app context object. Fragment switching and preference storage should each be reached through a helper named for its purpose. The ask-to-bind-phone page and its sibling screens should keep behaving exactly as they do now.

Right now AskBindPhoneFragment opens BindPhoneFragment in content_fl by calling OaidHelper.replaceFragment. When it is destroyed, it writes the no-remind flag through AppContext.getContext().saveBoolean. The helper's name says nothing about fragments, and persisting settings is mixed into the context accessor. The same calls recur in VisitorRegisterFragment, RealNameAuthenticationFragment and BindPhoneFragment. So I am moving the whole codebase over to FragmentUtils for replaceFragment and showFragmentWithTag, and to a PreferenceStore singleton for putBoolean and putString. I am not keeping thin forwarding methods on the old classes, because that would keep the confusing names alive.

Behaviour has to stay the same. The key still comes from the key_no_remind_again string resource. The save still runs on every onDestroy, so an unchecked box still overwrites an earlier true. That is existing behaviour, and this change does not touch it. PreferenceStore needs to write to the same backing store the context used before, or flags users already saved will seem to vanish; I still need to check that. A test should confirm that a flag written the old way can be read back through the new store. It should also confirm that replaceFragment still puts the fragment into content_fl.